MainLinkStateUseCase should report whether an installation wizard is in progress for a given id. Today it depends on the device-specific communication repository and asks that repository for the diagnostic mode. It should instead use the shared communication repository's installation-wizard query.

Right now MainLinkStateUseCase takes a DeviceCommunicationRepository as mainLinkCommunicationRepository. Its fetchById(i) returns getDiagnosticMode(i) from that repository as an Observable<DiagnosticMode>. The state this use case is meant to expose is whether the installation wizard is in progress, and that query probably lives on CommonCommunicationRepository. So I'll change the constructor parameter type to CommonCommunicationRepository and have fetchById call getInstallationWizardInProgress(i). I'm keeping the field name and the UseCase2<DiagnosticMode, Int> signature so that callers of fetchById stay unchanged.

This only compiles if getInstallationWizardInProgress returns Observable<DiagnosticMode>, so I still need to check its signature on CommonCommunicationRepository. Every place that constructs this use case, including DI modules and test setups, must now pass the common repository instead of the device one. A test should mock CommonCommunicationRepository and verify that fetchById forwards the same id to getInstallationWizardInProgress and emits that observable's value.